When an agent has several result entries on the same Monday, the weekly balance picks up whichever earlier row the database happens to return first. The balance should instead carry forward the latest entry's totals, so a third entry builds on the second entry's figures.

In AddAgentResultEntry, the Monday branch looks up agent_total_yene_payment and agent_total_dene_payment from agent_collection_result_master by result_date and agent_code. It then adds the first row returned to the last week's amounts to compute magilYeneAmt and the related balances. The query has no ORDER BY. With more than one entry for that day and agent, the row it uses is arbitrary, often the earliest. Its totals are then stale, and later entries compute the wrong running balance. The comment even describes this "first row" behaviour.

I'll order by result_entry_id descending and limit to one row. That takes the most recent entry, assuming the id grows with insertion. That is simpler than looping over the whole result set and keeping the last row, which would still depend on undefined ordering. If there are no rows, the existing if (next()) fallback still applies. The same query appears in AddAgentCollectionResultBothEntry and AddAgentCollectionResultBothEntryType2, so all three need the same fix and an updated comment. A test should add three Monday entries for one agent, with the second leaving a yene balance. It should assert that the third entry's magil yene equals the second's total yene, and that its total yene equals that minus its own dene.